When a tick arrives in the middle of resending kept scores that failed earlier, the receiver forgets that an earlier resend already went through. If a later resend then fails, the score screen never shows that success. The screen should still learn of it once the resend finishes.

On every `TIME_CHANGED_ACTION` tick, the receiver clears `saveFlag` right after logging, before it does anything else. It then reloads the kept backups from the DAO. It starts a `SubmitBackupScoreTask` only if there are backups and both `mSaveHttp` and `mClearHttp` are null or finished. So a tick that arrives while a resend is still running wipes the flag even though it starts no new task. `saveFlag` probably records that some save in the current run succeeded. Once it is wiped, a later failure in that run leaves the screen unaware of the earlier success. The fix is to clear `saveFlag` only inside the innermost branch, right before a new task is executed. Then the flag resets only when a fresh resend begins.

The same ordering exists in the group-score, hole-score and score-page receivers, so all of them need the same move. A test should keep two failed saves and resend the first successfully. It should then send a tick while the resend is running and make the second fail. After that it should check that the first row shows its to-par and no error on the group, hole and channel screens. It should also check that the channel's record screen returns "topar".